In the community feed, following or unfollowing someone changes the button and the model right away. If the request fails, or the server refuses it (code "300"), only a log line is written, so the button shows a state the server never recorded. Deleting one of my own posts can also remove the wrong row when an earlier delete has shifted the list. A failed follow or unfollow should go back to how it was and tell the user why, and a delete should remove the post that was actually tapped. A throwable with no message should not crash the logging.

Right now the adapter's follow click flips `isFollow` on the model and changes the button's text and background before it sends the request. Follow sends action 1 and unfollow sends 2. Both the success consumer and the error consumer only call `Log.d`, so a refused or failed request leaves the row claiming a state the server doesn't hold. The delete button in layout type 2 captures the bound `position` in its click listener. When the reply arrives it calls `removeList(position)`. If an earlier delete has already removed a row above, that index now points at a different post, or past the end of the list. The error consumers also pass `throwable.getMessage()` straight to `Log.d`, and that can be null.

For the follow case I want one private helper that undoes the optimistic change. It shows a Toast with the reason and flips the model and the button back. It decides which way to flip from the model's current `getIsFollow()`, so it doesn't need to be told which action was attempted. If the model now says 1, the attempt was a follow, so it goes back to 0 with "关注" and the blue ripple. Otherwise it goes back to 1 with "已关注" and the `rounded_aaa9c8_3dp_fans` background. I call it from the success consumer when `baseModel.getCode()` equals "300", using the server's message. I also call it from the error consumer with "好像出了点问题". I compare as `"300".equals(...)` so a null code doesn't throw. The home adapter gets the same behaviour, so the two screens stay consistent.

For delete, I take the `MomentsInfoDto` at `position` when the tap happens and keep the reference. When the reply comes I look it up with `indexOf`, and I call `removeList` only if it is still in the list. This is better than refreshing `position` from the holder, because the reply arrives asynchronously, and by then a refresh or another delete may have moved things. It depends on the adapter and the fragment sharing the same list instance. The fragment currently builds a fresh list on refresh and swaps in a new one on the first load. So I'm changing it to prepend into `momentsInfoDtoList` in place and to refill that list in place as well. That also keeps loaded-more items from disappearing on refresh.

The `position` captured in the follow listener still has the same staleness risk inside the helper. I'm leaving that as it is, since follow rows aren't removed the way deleted rows are. Still, it probably deserves a later look. Wrapping the logged messages in `String.valueOf` avoids an NPE inside the error handler itself, which would otherwise hide the real failure. I'm applying that to every error logger in this adapter.

The helper decides which way to undo by reading the current model state, so if the user taps again before the failure comes back, it undoes from whatever the state is at that moment. That's acceptable for a toggle. The Toast uses the adapter's `context`, which is already used for drawables, so no new dependency is needed.

Tests should pin down several things. A follow refused with code 300 puts the button text and the model back and shows the server's message. A network failure does the same with the generic message. Deleting two posts in quick succession removes exactly those two rows. And a refresh after load-more keeps the older items, which the new refresh test checks by row count and by the content of the last row.